The search category detail screen does not build. Its call to the shared content card uses argument names the card no longer accepts, and the spinner shown at the bottom of the list while the next page loads is not defined anywhere it can reach. The screen should build again, show each result card with the same data and flags as before, and show a centred spinner while more items load.

In SearchCategoryDetailContent, each result is passed to ContentItem as contentTypeId, thumbnailV2, locked, faved, viewed, completed, onClick and showCategoryName. The search result screen calls the same card with imageUrl, description, contentType, isFavorited, isViewed, isCompleted, isLocked, onItemClick and categoryName, so that is probably the card's current signature. I will rename the arguments here to match and keep the values as they are: the `?: ""`, `?: 0` and `?: false` fallbacks, and the click that calls openContentDetail. The main risk is pairing the flags wrongly, so faved must go to isFavorited and completed to isCompleted. I am not adding an adapter or default parameters on the card, because the other call sites already use the new names.

The list also seems to call a footer loader. The comment about 16dp above the loader suggests it. I will add a small private Loader composable in this file: a full-width Box with 16dp vertical padding and a centred CircularProgressIndicator. That follows the local CarouselLoading used in the article detail, except that one sets a fixed 120dp height instead of vertical padding. It needs imports for Box, fillMaxWidth, Alignment and CircularProgressIndicator. I still need to check that padding and dp are already imported here. To verify, the module should compile, and a test should confirm that each card shows the right locked, favourite, viewed and completed state and that the spinner appears while the next page loads.